The course calendar screen opens without fetching any courses for the current month, so the list and the day markers are empty until the user does something. Also, the "retry" button on the network-error page does not reliably trigger a reload. The calendar should load today's month right away, and retry should refetch.

In the setup code I read the current year, month and day from the calendarView and build the adapter and layout manager, but nothing requests data at that point. The filter handlers reload using the selected year, month and day fields. Those fields are never set during setup, so probably a filter change before any date tap asks for the wrong period. I seed mSelectedYear, mSelectedMonth and mSelectedDay from today's values and call requestNet() once the adapter is attached to the recyclerView. That way the first response has somewhere to go. Calling it after the adapter is set, not before, avoids a response arriving for an adapter that doesn't exist yet.

The retry branch in the click handler compares the view's id with the raw literal 2131297400. Resource ids shift between builds, so this is fragile. I compare against R.id.tv_net_retry instead, and the branch still clears the adapter data and calls requestNet(). A test should check several things. Opening the activity lists today's courses under the default filter, and today is marked. The number of day markers matches the adapter's has-data map. The long-course filter swaps the list, week mode narrows it, and retry refetches.